When a candle's close lies above its reported high, the chart item draws it wrongly. The wick and body shift up past the top of the chart area, and the range no longer matches the positions. The candle should always sit inside the item, with its body within the range.

Right now the code widens the top of the range: it sets max to h, then to c when the close is above the high. The comment says the range is taken from that widened high, so hl is probably based on max. The vertical positions, though, are still measured from the raw h. When c > h, highPosition works out to m_fChartTop plus a negative offset, and top (from c) lands above the chart top by the same amount. Every point is shifted relative to a range that was built from a different origin. That mismatch is the bug.

I would measure highPosition, lowPosition, top and bottom all from max, so the origin and the range agree. highPosition then always equals m_fChartTop, and the body stays inside the wick. For normal candles max equals h, so nothing changes and the worked example (110/90/95/105 giving 0, 100, 25, 75) still holds. I'll update the comment above max to match. How the low end is widened, and whether lowPosition should use that widened value, still needs a look. The zero-range case stays pinned to the middle. A test should cover a close above the high and check that top equals m_fChartTop and that the body lies between the wick ends.